The mine screen and its neighbours read the current user through an accessor called user_2, and they branch on bare numbers: user_type 0, 1 and 2, and a CommentActivity mode of 1. A reader has to go to comments to learn that 1 means captain (大K队长) and 2 means member (大K队员). The same numbers repeat across fragments, adapters and activities. Each time they are copied, someone can mistype one. The wanted outcome is that every screen reads the logged-in user through one plainly named accessor and compares user types and screen modes by name. Behaviour must stay the same.

Today MineFragment gets the session user from MyApplication.instance.user_2 in several places. It passes it as the access_token for "submit-shop-url" and "back-login". It also uses user_type == 1 both in initMode, to choose the six-entry menu over the three-entry one, and in the click handler that picks ActiveManagerActivity over JoinActiveManagerActivity. When it renders the profile, type 0 makes llKTeam INVISIBLE and a when block maps 1 and 2 to the "大K队长" and "大K队员" labels. The comment button hard-codes mode 1 for CommentActivity. None of this is broken. But the meaning of each number lives only in comments, and the same literals show up again in HomeFragment, CommentAdapter and elsewhere. Nothing ties them to a single definition.

I will rename the accessor to user across all callers, since the "_2" suffix tells a reader nothing. I will also add named constants where each meaning belongs. The user types go on UserModel as TYPE_普通, TYPE_队长 and TYPE_队员. The comment mode lives on CommentActivity as MODE_REPLY_ME, because CommentActivity is where that mode is read. I could keep local constants in each fragment, but that would just copy the duplication under new names. Putting the constants on the owning class gives one source of truth. The same pattern is used for ActiveListActivity's TYPE_推荐 and TYPE_全国, RankFragment's MODE_TEAM and MODE_PERSON, and RiceHttpK.SUCCESS for result code 0.

The constants must hold exactly the old values: TYPE_普通 = 0, TYPE_队长 = 1, TYPE_队员 = 2, MODE_REPLY_ME = 1. Otherwise the intent extras and server-provided user_type values stop matching. The when block still sets no label for unknown types. The INVISIBLE-versus-GONE choice for llKTeam and the !! dereferences also stay as they are. So a missing user still throws, just as before. The bundle key "mode" for ActiveManagerActivity stays at literal 0 here, and I will leave that alone for now.

Every reference to user_2 in the project has to move together: HomeFragment, EditDataActivity, PublishDynamicActivity, RunRecordFragment and RankItemFragment, plus the property itself in MyApplication. I will grep for any that remain so the build fails nowhere. The comments that mention user_2 need the same rename. A test should pin down that a type-1 user still gets the captain menu and routes to ActiveManagerActivity, that type 0 hides llKTeam, that type 2 shows "大K队员", and that CommentActivity still receives mode 1.